The addon lookup hands back an untyped list, so every caller iterates over plain objects and casts each one to AddonComponent by hand. The casts are noisy and draw raw-type warnings. Callers should get a properly typed collection and read each component's command directly.

Right now AddonRegistry.getAddons declares a raw ArrayList return type, even though it builds an ArrayList<AddonComponent> internally. In AddonChecker, the loop that collects menu entries per menu and the loop in dispatchCommand both iterate over Object. They cast to AddonComponent one or two times per element to read command, to add to the list, and to call start. I will make getAddons return ArrayList<AddonComponent>. I prefer this to wrapping the casts in a helper, because the list is already typed inside the method and only the signature hides that.

Then both loops can declare AddonComponent c and drop the casts. Behaviour stays the same: the same deduplication by command through the HashSet, and the same early return in dispatchCommand after the first match. Any other caller of getAddons probably still compiles, since assigning a generic list to a raw one is allowed, but those callers still need a look for casts that can now go. A test should confirm that dispatchCommand still starts only the first component whose command matches.